Several Robolectric tests that open the 3D visualization screen wait only until the configurator's model reports DISPLAYED, then read the scene's current state or the top bar. That is too early. The model flips to DISPLAYED on the scene's thread just before the loaded state becomes current. So these tests can still see the earlier project, and the top bar may not be refreshed yet, which makes them flaky. I want one shared way for tests to wait until a load is truly visible.

Today each test repeats the same wait: it casts AppController.getApiClient() to ConfiguratorController and calls CatalogServerRule.runUntil until getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED, with a 60_000 limit. One test also checks CommandFactory.instance and its placed objects. The trouble is ordering. In ConfiguratorModel.onStateLoaded the state becomes DISPLAYED on the scene's thread before that thread makes the loaded state current. So a test can pass the wait and still read the earlier project from getSceneController().getCurrentState(). Worse, the top bar the load refreshes was drawn from that earlier state.

Piling more conditions onto each test's predicate, the way ParametricDimensionsTest does, keys on details that differ per test. I'll use the thread order instead. I'll add a static helper on Screen3d. It waits for DISPLAYED as before, then posts a runnable through Gdx.app.postRunnable that sets an AtomicBoolean, and waits for that flag, also with a 60_000 limit. The runnable only runs on the scene's next frame, after the state swap that follows DISPLAYED. Last, StartApp.idle() drains whatever the load posted to the main looper, such as the top bar refreshes. This needs Gdx to be initialised, which holds once the 3D screen is up.

Every test with the inline wait should call the helper, and the now-unused imports go. SceneProductsTest keeps its own wait after loadProject, because it checks product-specific conditions. The tests themselves already check the result: current-state project contents right after the wait.